The network callbacks, such as the latest-activity listener, are built on a project-specific callback wrapper and event dispatcher instead of the standard Volley listener interfaces and EventBus. Move them onto the standard Volley listener contract and EventBus so they work with the rest of the networking code.

Right now LatestActivityListener implements VolleyCallbacks.SuccessCallback<String> and receives the body in onSuccess. It reads the body as a JSONArray and decodes element 0 through StatusDecoder. If the status is the success case, it parses element 1 into owner.latestActivity and posts it through EventDispatcher.getInstance(), but only when parseJson returns true. The other listeners around it, such as HomeworkRemainListener, JsonArrayResponseListener and the upload listeners, are moving to Response.Listener<String> with onResponse. GsonRequest.Listener is also moving onto Response.ErrorListener and Response.Listener. If this class stays on the wrapper, it no longer fits the request plumbing.

The most direct fix is to implement Response.Listener<String> itself and rename the method to onResponse. Building an adapter around it would only keep the wrapper alive. The post goes to EventBus.getDefault(), so subscribers must be registered on that bus. I still need to check which bus those subscribers use. The parsing logic, the status branch and the parseResult guard stay exactly as they are. A test should feed in a success-status array and check that the activity is posted once. It should also check that nothing is posted when parseJson fails or the status is not success.